Callers of CustomItemDecoration choose its drawing mode with bare integers: 2 for horizontal list dividers and 3 for grid lines. A reader cannot tell what 2 or 3 means, so call sites are easy to misread or get wrong. The mode should be readable wherever the decoration is used.

In WorkOrderDetailActivity the recycler gets a CustomItemDecoration in R.color.background with an 18dp divider and a trailing 2. Nothing at the call site says the 2 means horizontal separators. Other screens repeat the same literal: the landlord-use list, the feedback list, the device and RTU lists, pile bills, rent records, the work order list and station detail. FilterPopupWindow passes 3 to get grid lines on its three-column GridLayoutManager. Its comment even reads that 3 as a span count, which shows how easily the number is misread.

I prefer named constants on CustomItemDecoration over an enum. An enum would mean changing every constructor signature, while constants keep the existing int overloads, including the ones that take extra insets and boolean flags. The constant values must equal the old 2 and 3, so I need to check the decoration class before relying on that. Rendering should not change at any call site; a test or a quick visual check should confirm dividers and grid spacing look as before.